Code that already has a Context, or an argument bundle ready for the gallery screen, cannot easily show a toast or open the gallery. Showing a toast always means passing the context in separately. Opening the gallery means building the arguments from a character entity. Both should be simple one-step calls, and toasts should keep their current throttling.

Right now `showToast(context, message)` takes the context as a parameter. It is guarded by the shared `isToastDisplayed` flag, so only one toast appears per 3-second window. I want callers that are themselves a Context to call it directly. The simplest way is a thin extension on Context that delegates to the existing function. That keeps a single code path and a single throttle flag, so the drop-while-displayed behaviour cannot split into two copies.

`Fragment.showGalleryFragment` builds a Bundle from a `NewGirlEntity`, including `baseImageUrl`. It then casts `requireActivity()` to `MainActivity` and navigates to `R.id.galleryFragment` through `navHostFragment!!`. I'll move that last navigation step into its own Fragment extension that takes a prepared Bundle. `showGalleryFragment` will build its bundle and call the new extension. Callers that assemble different arguments, probably the chat screens, can then reuse the navigation. The `MainActivity` cast and the `!!` stay as they are, so calling either function from a fragment hosted elsewhere still crashes.

Tests should check three things. A second toast through the extension within the window is dropped. The new navigation call passes exactly the given bundle. `showGalleryFragment` produces the same navigation as before.